The word-book test score screen now has an avatar image, a share button and a title in its layout. The abstract binding class for that screen, WordbookTestScoreBinding, exposes none of these views. Callers therefore cannot reach them through the binding. The binding should expose all three as non-null fields, in step with the layout, so the score screen can show the user's avatar and title and offer sharing.

WordbookTestScoreBinding takes its views as constructor arguments in declaration order and copies each into a public final field marked @NonNull. Its scoreResult variable is @Bindable. The layout has gained an ImageView for the avatar and two TextViews, one used as a share button and one as a title. Nothing in the binding holds them yet, so the concrete subclass has nowhere to put them.

I'm adding three fields, ivAvatar, btnShare and tvTitle, and matching constructor parameters placed after tvLabelSpendTime. The assignments go after the existing ones, once super has run. I'm appending rather than inserting them mid-list because that keeps every existing position unchanged and is the least likely to shift an argument. That matters here: the constructor comment warns that its many TextViews and Guidelines mean a swapped pair still compiles and binds the wrong view. I'll update the count in that comment to 24 views and nine TextViews.

The concrete subclass has to pass the three new views in exactly this order, and I need to check that it does. The layout ids need checking against the field names too. A test should inflate the layout and confirm that ivAvatar, btnShare and tvTitle are non-null and are the views with the expected ids, with btnShare distinct from tvTitle.